The Modbus slave class no longer builds. The shared byte codec, the register map, register references and the request buffer have all had their accessors renamed, and the slave still calls the old names in almost every function-code handler. It also carries a pending-handler field that nothing uses. The slave should compile against the current APIs and behave exactly as before on the wire: the same replies, the same exception codes and the same error texts, such as S007 and S010. This is a mechanical catch-up, not a behaviour change, and it needs to happen before anything else in the module can be tested.

The slave dispatches on the function code and leans on a few collaborators throughout. It uses the request buffer for length, seek, wordAt, byteAt and the bulk byte copy. It asks the register map for the coils, discrete inputs, holding registers and input registers sinks, and it gets a ValueSink for an arbitrary register number when handling exception status and diagnostics. It takes the bit offset inside a slot from a RegisterRef, and it reads the diagnostic data word through ByteCodec. All of these have been renamed elsewhere in the module. ByteCodec now lives in uk.co.norrotec.util, and Registers has moved to RegisterCursor's renamed accessors, such as getPosition and getAddress. The slave still uses the old names, so it no longer compiles.

The fix is to move each call site to its new name and leave the logic alone. The request buffer's length() becomes getLength() and bytesAt becomes copyRange. The map accessors become getCoils, getDiscreteInputs, getHoldingRegisters and getInputRegisters, and sinkFor becomes rangeFor. RegisterRef.getCount() becomes getBit(), and ByteCodec.readWord becomes readUnsignedShort. The getBit rename is an improvement in its own right. Every caller in this class uses that value as a bit offset inside a slot, feeding it into the shift and into the (count + offset + joinSize - 1) / joinSize slot rounding, so "count" was misleading. I'll also update the skipBytes comment so it names copyRange, because its return value is passed straight into that call. I'm not adding a compatibility shim with the old names on the collaborators. That would keep two vocabularies alive, and the other files have already committed to the new one.

The pendingHandler field is declared and set to null. I need to search the class to confirm that nothing reads or assigns it before I delete it. The separate pending boolean stays as it is.

Each rename is only safe if the new method means the same thing as the old one, so I have a few contracts to check. copyRange must take (offset, length) as bytesAt did, not (start, end). Every call here passes a length, for example copyRange(2, getLength() - 2) for function 6 and copyRange(5, nbytes) for function 15. rangeFor must still return null for an unmapped register rather than throw, since both the exception-status path and the diagnostic path test for null and raise S025 or S026. readUnsignedShort must give the same 16-bit value readWord did at data.length - 2. The name suggests it is unsigned, but I need to confirm readWord was not sign-extending. getBit must return exactly the field getCount returned, and not something recomputed from the address.

Nothing else in the file should change. skipBytes keeps its check that variableSize is not negative and that the length equals fixedSize + variableSize, it keeps the same S007 message, and it still seeks to the end of the data. The S010 limits against maxPduSize stay the same, as does the readOnly gating before clearRegisters. Input registers still resolve their address through getCoilAddress. That looks odd, but changing it falls outside this work.

Compiling is the first test, but the renames are easy to get subtly wrong, so behaviour needs pinning too. I'd cover reading and writing coils and discrete inputs at a non-zero bit offset within a wider slot, for functions 1, 2, 5 and 15, so that a wrong getBit mapping would show up in the returned bits. A write to a single holding register with a value of the wrong width should still be rejected. A short or long request should still fail with the exact S007 text. The diagnostic readback should return the expected word, including a value with the top bit set to catch any sign change. The exception-status and diagnostic requests should still give S025 and S026 when no register is mapped.